Golden Freddy natural spawns come out doubled on servers. When the spawn conditions pass, the condition procedure summons a golden_freddy with a command and then returns true, so the spawner probably places its own as well. Each qualifying spawn should produce exactly one Golden Freddy. This matters because the doubling inflates spawn density. The same problem is in the sibling animatronic procedures.

Today, once the spawn-level threshold and the biome checks pass, GoldenFreddyNaturalEntitySpawningConditionProcedure runs "summon ultimate_fnaf_mod:golden_freddy ~ ~ ~" if the world is a ServerWorld. It uses a CommandSource at the exact double x, y, z with permission level 4. It then returns true whatever kind of world it is. Returning true probably tells the spawner to place its own entity too, so on a server we get two. The simplest fix that keeps the command-based summon is to return false right after the command runs inside the ServerWorld branch. That branch needs braces now, since it holds two statements. Dropping the command and just returning true would be the other route, but the command resolves at the exact double position, and the same pattern is being fixed across Chica, Foxy, Endo01 and Bonnie, so I'll stay consistent with them.

Off a ServerWorld nothing is summoned and true still comes back, so the spawner handles it. The comments need rewording, since true no longer means "conditions held, summon maybe ran." A test should check that a ServerWorld where the conditions pass gets exactly one golden_freddy and a false return. It should also check that a failing threshold or biome still returns false with no summon.